When the district picker screen opens, the first location callback is accepted even if the fix failed. For example, permission may be denied or there may be no signal. The map then centres on a bogus point, reverse-geocodes it, and ignores every later real fix. The screen should wait until the first fix that actually succeeds, then centre and geocode that one.

Right now `onLocationChanged` only checks that `aMapLocation` is non-null and that `isloc` is still false. Then it sets `isloc = true`, copies the latitude and longitude, centres the camera and reverse-geocodes the point as a tap would. Updates keep arriving every 2000 ms because `setOnceLocation(false)` is set. The AMap SDK delivers failed fixes as non-null objects carrying a non-zero error code, so a failure is enough to flip `isloc`. From then on, every good fix that follows is discarded. The user ends up on a meaningless point, probably 0,0, with nothing to recover it.

The smallest fix is to also require `getErrorCode() == 0` before taking the fix. Failures then leave `isloc` false, and the ongoing 2000 ms updates retry without any extra code. I would rather not switch to a one-shot request, because a single failure there would give no retry at all. Failed fixes could be logged or toasted, but nothing needs that today. The field doc on `isloc` and the comments near `setOnceLocation` and in `onLocationChanged` should say "first successful fix" to match. A test should feed a non-null location with an error code first and check that the camera and `isloc` are untouched. It should then feed a good fix and check that it is used, and that any later good fix is ignored.